Cleaning Jalopy's "DOCUMENT ME!" placeholder out of a Javadoc comment should remove only that line. Today, on ordinary comments with '\n' or '\r\n' line endings, it removes far more than that line, probably most or all of the comment text. The "Sets the config." summary and the following @param line must stay exactly as they are, so generated help text keeps its real documentation.

removeLineAt finds the line's bounds by scanning backward from removePos, and then forward, for a character whose Character.getType is LINE_SEPARATOR. That category only covers the Unicode line separator U+2028. '\n' and '\r' are control characters, so the scans never stop at a real newline. The backward scan runs until startLinePos drops below 0. The forward scan runs to len, and the next loop, which is meant to skip the trailing break, finds nothing to skip. The substring that is kept is then cut at the wrong places, so text around the target line is lost. That would hit removeJalopyExtraneousInfo on any normal source comment.

I'll add a small isLineBreak helper that accepts '\n', '\r', and the LINE_SEPARATOR category, and use it in all three loops. I could switch to lastIndexOf/indexOf on '\n', but that would ignore '\r', and this keeps the existing loop structure. Keeping U+2028 in the check means text that already worked still works. With '\r\n' endings, the trailing skip eats both characters, so the next line moves up cleanly. That skip also swallows any blank lines right after the removed line, which the existing comment already describes. A test should pin down the exact remaining string for a three-line comment with "\n" endings: the first line and the @param line stay, and only " * DOCUMENT ME!" plus its newline are gone.